The home screen activity is full of clumsy, redundant code that makes it harder to read and maintain. Layout IDs are cast to int for no reason. Log tags go through throwaway local variables. Short messages and the share link are built with StringBuilder. A varargs call wraps its single argument in an explicit array. Some permission checks test the same condition twice, or test again a condition that an earlier branch already ruled out. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. The redundant permission guard in the my-work screen should get the same tidy-up.

The activity works, but it carries a lot of noise. Both setContentView calls cast a layout resource to int, and R.layout fields are already ints, so the cast does nothing. In the two storage-permission helpers, the "granted" branch puts the literal "activity" into a local str just to pass it to Log.v. The branch right after it passes the same literal inline. The native ad onError callback and shareApp each build a short string with a StringBuilder and two appends. onActivityResult calls ImageCompressTask.execute with an explicit String array holding one element.

The permission logic has two spots where the conditions give themselves away. In the share case of the navigation handler, the same READ_EXTERNAL_STORAGE check is ORed with itself. One copy is enough. In the image-pick click listener, the final else-if tests that READ_EXTERNAL_STORAGE is not granted. The branch just before it already handled the granted case, so by the time control reaches the last arm the test is always true. A plain else says the same thing. MyWorkActivity has the same shape: its last branch combines a not-granted check with !readDenied. The not-granted half is implied by the earlier granted branch, so only !readDenied needs to stay.

I considered going further, for example pulling the repeated permission checks into one helper, or swapping the "activity" literal for a constant. I'm holding back from that. This pass should be mechanical cleanup where each edit is obviously equivalent, so anyone reviewing it can confirm behaviour is untouched without tracing new abstractions. Centralising permission handling would mean thinking about request codes and callbacks, and that is a separate job.

Each edit has an equivalence point I need to check. For execute, I'm relying on AsyncTask's execute being varargs. Passing imageUri.toString() directly produces the same one-element array, so doInBackground receives the same parameter. The string concatenation with + yields the same text the StringBuilder did, including when getErrorMessage returns null, since both approaches render it as "null". Removing the duplicated OR operand cannot change the result because the two operands are identical. The SDK_INT < 23 short-circuit stays first, so checkSelfPermission is still only reached on API 23 and above. For the collapsed else branches, checkSelfPermission is now called one time fewer. It has no side effects relevant here, so the result is the same.

The only other file touched is MyWorkActivity. There I remove its redundant int cast on setContentView and simplify the guard described above. Elsewhere in the project there are probably similar casts or StringBuilder patterns. I'll leave them for now, because they are outside the scope I described.

For tests, the share case should call shareApp when read permission is granted and should request permission with request code 5 when it isn't. The image-pick listener should call pickImage when permission is granted and request it with request code 2 otherwise. In MyWorkActivity, scanImages should run when permission is granted. A request should be made only when permission is missing and readDenied is false. When readDenied is true, nothing should happen. The shared text should equal the Play Store details URL followed by the package name. These checks pin the refactor to the previous behaviour.